When the login server is anything other than the explicitly compared addresses, the app records "96" as the last server used. That is wrong for any other server. It should record the code the server bases were actually configured from, so the remembered server is right.

Right now, before the login request, the code compares Consts.getLOGIN_SERVER() against fixed addresses and stores a matching code under "lastServer" in SharedPreferences. Any other value falls through to a hardcoded "96". So whichever server the bases were set up for, an unrecognised one is saved as "96". Whatever reads "lastServer" later probably gets the wrong server. The same fallback exists in LoginActivity, so both places need fixing together. The root problem is that Consts keeps no record of which code it was set from. setALLSERVER rebuilds every base from 127.0.0.1 and PORT, so the URL alone can't tell which server was chosen.

I'll have setALLSERVER store its argument in a new static, serverCode. The static initializer calls setALLSERVER(SERVER), so serverCode is set before any login. Both fallbacks then write that value instead of "96". Trying to derive the code back from the URL wouldn't work, because the bases no longer carry it. The explicit comparisons stay as they are. The log text "put=96" is now misleading but harmless. A test should call setALLSERVER with a code that none of the comparisons match, run the save step, and check that "lastServer" holds that code.